When building concatenated IDs, the loops over the delivery carrier list read each carrier entry from the wrong position. As a result, carrier checks such as matching "SWIFT" act on the wrong value. Each iteration should read the carrier at the current loop index so the comparisons see real carrier names.

Both loops set _carrierCount from carrierIndex. They then fetch _deCarrier with get(_deCarrierList,_carrierCount,0,0), which puts the loop counter in the first dimension, so the field slot. The carrier list probably holds all carriers as values inside field 1, so this call reads field N instead of value N of field 1. The FIELD(_deCarrier,".",1) step, which keeps only the text before the first dot, then works on the wrong data. The "SWIFT" comparison at line 183 and whatever check sits at line 165 can fail to match.

The fix is to address the list as field 1, value _carrierCount, subvalue 0. I make the same change in both loops (lines 163 and 181) because they share the bug. A test should give a list of several multi-valued carriers, some with dotted suffixes like "PRINT.1", and check that each iteration gets the expected carrier. That includes hitting the SWIFT branch when SWIFT is not the first value.